A new shopper who opens the app has no country saved, so the first web requests go out without one. On first launch the app should pick the device locale's country, or the United States if that fails, and include it in those early requests.

Right now `AppLaunchInit.launch` builds the `CampaignTrackerManager`. Then, while `FIRST_INSTALL_WITH_LAUNCH` is still true, it calls `initWebViewCookies` and clears the flag. Nothing gives a country to a shopper with no "pref_country" saved. So the cookies written on that first launch can't carry one. I'll call `CountryInitUtil().setCountry()` for that. I still need to check that it maps the locale to the site's country code and falls back to the United States.

The call has to come before the first-install block, so the cookies are set after the country exists. I'll guard it on "pref_country" being empty, not on the first-install flag, for two reasons. A country the shopper already chose is never overwritten. And someone who upgrades with the flag already cleared but no country saved still gets one. The test should check two things on an en-US device after launch: "pref_country" is "223", and the shop cookies contain "ci-country=223".